Several places in the passenger app cast a response's `content`, or a LiveData's `value`, to the type it already has, for example `as OperationLane?`. These redundant casts trigger compiler warnings, add clutter, and can hide real type mismatches if a response type changes later. Remove them wherever the type is already known.

In `ConfirmModifyOperateControl`, the lane response handler reads `(it.content as OperationLane?)?.operation_lane_collection`. The cast is probably a no-op, because the response is typed as a `BaseResponse` of `OperationLane`, so `it.content` is already `OperationLane?`. `BaseResponse<UserOrders>` appears in the order list code, but the lane response type and the declared type of `content` still need a check. If both hold, I can write `it.content?.operation_lane_collection` directly. The `OperationLane` import is then unused and can go, while `OperationLaneCollection` is still used. Behaviour stays the same: a null content still gives a null value.

The same pattern appears in `HomeOperateLaneControl`, `OrderSheetFragment`, `OrderListViewModel`, `FarewellDialogManager` (`end.value as StationInfo?`) and `PictureFragment`, so I clean them all together and drop any imports left unused. No test should be needed beyond the module compiling with no unchecked or useless-cast warnings and existing behaviour staying unchanged.